The request parsers name their local JSON objects with numbered placeholders like jsonObject1 and jsonObject2. The names say nothing about what the variable holds, and the numbering varies between files. Readers have to trace each one back to find out. The "data" objects and per-entry array items should carry descriptive names so the parsing code reads at a glance. Behaviour must not change.

In LoginRequest.parseData, when response.errorCode is 200, the code pulls the "data" object into jsonObject2. It then reads name, username, session_id, user_id, image, serial_num, is_vip, age and gender from it, and copies password from the request. The name jsonObject2 is meaningless. The same kind of placeholder appears in RegisterRequest, GetUserInfoRequest, PlayVideoRequest and GetVideoListRequest, where one file calls it jsonObject1 and another jsonObject2 for the same role. FollowerRequest uses jsonObject2 for an array element. I'll rename to data wherever the object is the "data" payload, and to entry for the array item in FollowerRequest, so the whole request layer stays consistent.

This is a pure rename of locals. The keys, the getString, getBoolean and getInt calls, their order and the errorCode or code guards all stay exactly as they are. A missing key still throws JSONException and skips the later fields. I won't touch the existing comments either. For tests, parse a sample login reply and check that every field maps as before. Also pin that a missing key still throws.